When the app's sign-in checks reject a code or security answers, the tests should confirm that the user actually sees the right message in a dialog that is showing. Today the wrong-code test expects a hard-coded phrase that is not necessarily the text the app displays for an incorrect confirmation code.

In SignInChallengesTest, the wrong-code case checks the latest dialog for the literal "The code is not valid." That wording is probably not what the app displays, since the app has its own string resource, mfa_error_incorrect_confirmation_code, for a refused code. I'll read the expected text from the activity with login.getString on that resource, so the assertion follows the app's own wording. The wrong-answers case behaves differently: there the app passes on the server's message after a 401, so a literal is fine and I only add a comment saying so.

dialogTexts() takes ShadowDialog.getLatestDialog() and only asserts that it is non-null. A dialog that was created and then dismissed would still pass, so I'll also assert dialog.isShowing(). The helper is shared, so this stricter check covers every caller. The tests should still confirm that the user stays on the challenge or code fragment and that the server state shows nothing was accepted.